The delete-image confirmation in the file list builds its "Alert!!" yes/no dialog through cryptically named classes and fields (b.b.c.h_2.a_2, AlertController.b_2, params.e, builder.c()). Nobody can tell what each line sets, and it does not match the standard AppCompat dialog API used elsewhere. The dialog should keep the same title, message, buttons, listeners and icon, written against the readable AppCompat AlertDialog API.

Today onClick creates a builder from b.b.c.h_2.a_2 around fileAdapter.activity. It reaches into builder.a to set single-letter fields: e and g for title and message, h/i and j/k for the two buttons and their listeners, c for the icon. Then it calls builder.c(). That last call is the unclear one. Given how the rest of the code uses these fields, it probably shows the dialog. The other dialog code in the project is moving to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, and this listener should follow. I'll import AlertDialog and map each field to its named counterpart: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, mIconId. The final call becomes builder.show().

I could switch to the fluent setTitle/setPositiveButton calls. Writing through builder.P is closer to the current shape and matches how the sibling files are being converted, so each assignment lines up with one old field and is easy to check. The cost is leaning on AlertParams internals, which I accept for now. The risk is a wrong mapping, for example swapping the positive and negative listeners. A check should confirm that "yes" runs the delete logic and "No" runs the second listener, and that the icon and texts stay the same.